The daily log can be opened, but it is an empty screen. It draws none of the once-a-day requests it keeps, the cursor never lands on an entry, there are no soft keys, and nothing gets the player back to the map. Players should see one row per logged request, move between rows with up and down, and choose a row to ask the server what that request gave. The back key should return to the board and turn logging back on, so that checking the log never costs a daily reward.

Right now `DailyLog` keeps its keys in a Vector and saves them to the "dailylog" record as the day followed by "|"-separated keys. `setEnabled` only stores a flag. `update` is empty, and nothing paints the screen or sets `itemId`, so the comment about "the entry picked there" describes nothing real. The item menu's log command probably reaches this screen by disabling the log, and the player then sees a blank screen with no soft keys.

I will treat disabling as opening the screen. `setEnabled(false)` puts `itemId` at 0, or at -1 when there are no keys, and calls `onEnter`. While the log is disabled no new key is logged, so the Vector under the cursor cannot change while the player is browsing. The constructor sets a back item (command 0) and a select item (command 1).

`onSelect` with command 0 re-enables the log and calls `Board.resume()`. With the other command, and a valid `itemId`, it splits the picked key on "-" and passes the last two parts, as an int type and a byte argument, to a `SelectItemAction` (116). I take the last two parts rather than the second and third because the player part of "player-type-arg" might contain a dash itself. I could build a `MenuScreen` list the way `FarmScreen` does, but a self-painted list like `ShopScreen` keeps `itemId` as a direct index into the keys and keeps the soft keys on this screen.

For movement, `update2` consumes key 2 to go up while `itemId` is above 0, and key 8 to go down while it is below the last index. It does this before calling `super.update2`. `paintHud` resets the clip, paints the map background, and draws one row per key at the font height plus 4. The current row gets the 0x335577 highlight that `ShopScreen` uses. Edge cases: with an empty log, select must do nothing and no row is highlighted, and a key without enough parts would break the split, so keys must keep the "player-type-arg" shape.

The test should check four things. Opening the log from the item menu makes `DailyLog.screen` current with `itemId` at 0. Fire brings up the server's answer for the daily check ("Báo danh hôm nay"). Back through `onSelect(0, -1)` turns logging on again. After that, a new key is actually recorded by `wasLogged`.